In the photo publish grid, photos the user picks from the device are loaded differently from remote ones. They go through the image loader directly, with no placeholder, failure or empty image. Local picks should load the same way remote photos already do, with the same fallback images, so every tile behaves alike.

In PhotoPublishAdapter's getView, one branch already loads remote images through ImageLoaderUtils.initImage, passing the context, the URL, mPhotoIv and R.drawable.ic_launcher three times as fallbacks. The else branch, for local paths from mUrls, calls ImageLoader.getInstance().displayImage with a "file://" prefix. That bypasses our wrapper and shows no placeholder while loading. It also shows nothing on failure. It probably relies on whatever the global loader configuration happens to be. The fix the code itself suggests is to route the local branch through the same helper, keeping the "file://" prefix, rather than building display options inline here.

With that, the direct ImageLoader import is no longer used and should go. I still need to check that initImage passes the URI scheme through unchanged, so that file URIs keep working. A test should show that a locally picked photo appears in the grid, and that a missing file falls back to ic_launcher.